The expense list screen writes the server's request and reply bodies into the "Retro" log. These bodies include the user's id and personal trip details such as visited places. That data should stay out of the device log. The list should still load and show its rows as it does today.

Today the HTTP client probably logs full request and response bodies under the "Retro" tag. When the expense list loads, the posted user_id and the returned rows ("Pune - Satara" and the rest) end up in logcat, which any debugging session or log collector can read. The fix probably belongs in the shared client setup: lower the body logging, or drop it in release. Stripping fields at each call site would miss new endpoints. I still need to check where the logging interceptor is built and whether other screens rely on it.

The existing expense-list test already checks the row contents: place, daily total of 510, and status "Pending". I'll extend it. After the rows show, nothing logged under "Retro" may contain "user_id" or "Pune". I'll use Robolectric's ShadowLog for this, so the test pins down both the request field and the reply content.